The DbAdapter classes use misleading local names copied between them. The delay adapter names a single item `delayItems`, calls the lookup result `listSec`, and keeps a throwaway `mesg` variable. Other adapters carry names like `delayItems` for block or public-key objects. Rename these so each name says what it holds, without changing behaviour. This makes the adapters easier to read and maintain.

In `DbAdapterDelay`, `saveDelay` looks up existing rows for the address and stores them in `listSec`. If that list is non-empty, it deletes by the first entry's address before inserting. `createDelay` builds one `DelayItem` but names it `delayItems`. `getDelayList` puts each row into a temporary `mesg` before adding it to the list. None of these names matches what the value holds. They probably came from copying one adapter into another, which is why block and public-key code also uses `delayItems`.

I rename `listSec` to `existing` and `delayItems` to `delayItem`, and I add `createDelay(c)` to the list directly instead of going through `mesg`. The null and size check, the delete call, the column indexes and the cursor walk all stay as they are, so nothing needs a new test. The existing save-replaces-previous and read-back tests should still pass. I apply the same naming to the block, crypto, security and draft adapters so they read alike. Where a private method is renamed, such as `getPublicKeyListList` or the draft adapter's `getBlockList`, I also update its caller in the same class.